Screens built through `ToolbarKt.screen` (the scaffold OshiListUi and NewsScreens3 use) hand `ExpandableCard` no scroll state and do not ask it to supply its own. The card should remember its own scroll state so these screens scroll and keep position like other cards.

Right now `screen` forwards its arguments to `ExpandableCard` but deliberately passes null in the scroll-state slot. It does this because the caller's Compose ScrollState is not the type the card uses. It then passes the caller's `flags` through untouched. In this calling convention, a null argument is probably only replaced by the callee's default when the matching bit in the default mask is set. Because nothing sets that bit, the card most likely runs with a null scroll state instead of remembering one, and scrolling then breaks or fails.

I keep passing null and OR 0x20 into `flags`, which I take to be the scroll-state position in the mask. That way the card's own default is used whatever bits the caller supplied. Converting the caller's ScrollState is not an option because the types differ. I also update the doc comment to say the card remembers its own. I still need to confirm in `ExpandableCard` that 0x20 is really that parameter's bit. A test should render `screen` with long content and check that it scrolls without error.